The Weex page loader takes its context from the activity it is handed, even though it only needs the application context to fetch pages into the page cache. It should use the same app-wide context that the HTTP adapter and the rest of the Weex code use. Then the cache is read and written with one consistent context, whatever activity starts the load.

Right now `WeexPageLoader.load` calls `activity.getApplicationContext()` and captures that context for the background "WeexPageLoader" thread, which fetches the page into JsPageCache. The activity is still needed, because onReady is dropped if the activity is finishing or gone. But the context only matters for the cache. The new HttpAdapter reads and stores JsPageCache entries with `FlymeEnvironment.getAppContext()`. So the loader should take its context from the same place, and both sides will work against one cache context rather than whatever the activity reports. I keep the activity parameter, since the readiness check still depends on it.

This assumes FlymeEnvironment is initialised before any load happens. The render test calls `FlymeEnvironment.getInstance().init(app, false)` in setUp. I should check that the app does the same early, before any page loads. A test should show that a page prefetched by the loader is later served from JsPageCache by HttpAdapter without a second server hit.